The current-order screen (the activity `dangqiangorder`) keeps its list rows in a type called `jalvotro_2`, imported from a package `jalvotro`. The name says nothing about what the type holds, so anyone reading the screen has to go and look it up. Other screens have the same problem with `calmetro_2` and `velvaren_2`. The row type for this screen should have a name and package that clearly mark it as the current-order row data, in line with its layout `dangqianorder_listview`. The screen's behaviour must not change.

Right now the activity imports `jalvotro.jalvotro_2` and uses it everywhere a row appears. It is the element type of `_list`. The network callback builds one from each entry of `jsonArray2`, using `order_numbers`, `car_numbers`, the count of comma-separated `usetime` parts, and further fields. The adapter's `getItem` returns it, and `getView` binds it to the views in `dangqianorder_listview`. The type is plainly the data model for one current-order row, but its name hides that.

I'm not going to wrap the class or add a second class next to it. I'll move it to a package `dangqianorder_data` and rename it to `dangqianorder_data`, matching the layout name. That follows the pattern being used for `cylxr_data` and for `car_list_data` with `car_list_alldata`. Inside this activity the work is just the import, the generic type of `_list`, the constructor call in the parsing loop, the return type of `getItem`, and the local variable in `getView`. The constructor arguments and the order they come from the JSON stay exactly the same. The getters the adapter calls must keep their names too, so the class body probably moves across unchanged. I'll still check that when I move it.

I need to search the whole project for any other use of `jalvotro_2` or the `jalvotro` package and update each one. Then the old class can go without leaving something that no longer compiles. Nothing here changes at runtime, so the main checks are a clean build and a quick look at the screen: the list should still fill and show the same order number, car number and day count as before.